The sign-in screen's binding class exposes its twelve colour views as view1 through view12. Those names do not match the view ids in the layout, and the numbering does not follow the order in which the views arrive. Code that reads, say, view2 probably gets a different colour view than it expects. Each colour view field should carry the name of its layout id and hold exactly the view with that id, so callers reach the right view.

SignInActivityBinding currently takes ivSign and twelve plain Views in its constructor and copies them one-to-one into fields view1 through view12. The constructor parameters are positional, and the order in which the generated subclass passes them is probably alphabetical by layout id. With ids named colorView1 to colorView12, that order is colorView1, colorView10, colorView11, colorView12, then colorView2 through colorView9. So the second argument is really colorView10, yet it lands in view2, and the mismatch carries through most of the list. The names suggest a simple numeric order that the data does not follow.

I will keep the constructor signature and parameter order as they are, so whatever calls it still compiles unchanged. Only the fields get renamed, to match the ids, and each parameter is assigned to the field for the id it actually carries: view2 goes to colorView10, view5 goes to colorView2, view12 goes to colorView9. Reordering the parameters instead would force every caller to change and would still leave the names wrong. The field declarations will follow the same sorted order, which makes the mapping easy to check by eye. Any code that reads view1..view12 on this binding, including places that reach it as an included layout from another binding, probably needs to switch to the new names, so I should search for those uses. A test should build the binding with twelve distinct views in constructor order and check that each colorViewN field holds the view whose id is colorViewN. The cases to watch are colorView10, colorView11 and colorView12, which sit second through fourth in the order, and colorView2, which sits fifth.